The headset app's activities talk to QCYHeadsetClient using bare integers. EQ presets are numbers like 1, 3, 4, 6, 2, button slots are 1, 2, 3, 4, 9, 10, and button functions are 0 through 7. This shows up when reading back the EQ mode, when decoding button assignments, and when setting either one. The meaning of each number lives only in scattered comments, so the code is hard to review and easy to get wrong. Every EQ and key/function comparison and call should use the library's named values instead. Behaviour must stay exactly the same.

In BaseActivity, the EQ callback maps the headset's mode to one of six buttons through an if/else chain. Mode 1 goes to button 0, 3 to button 1, 4 to button 2, 6 to button 3, 2 to button 4, and -1 to button 5, and a comment records that order. Further down, the button-assignment handler compares keyId against 1, 2, 3, 4, 9 and 10, and funId against 0 through 7. The only key to those numbers is a Chinese comment listing the function codes: 0 disabled, 1 play/pause, 2 previous, 3 next, 4 assistant, 5 volume up, 6 volume down, 7 video mode. Nothing in the handler says which keyId is left or right, or single press; only section comments mark the double and long press groups. You have to work it out from which UI field each branch assigns, such as L_single_play or R_longpress_nexttrack.

QCYHeadsetClient already exposes these values as named constants. There is EQTYPE_DEFAULT/BASS/ROCK/CLASSICAL/POP, the KEYID_MUSIC_{LEFT,RIGHT}_{SINGLE,DOUBLE,LONG} set, and FUNID_NONE/PLAYPAUSE/PERVIOUS/NEXT/ASSISTANT/ADD/SUB/GAME. So I'll use static imports and swap each literal for its constant. I prefer that to defining local constants in BaseActivity, because the library is the source of truth for the protocol. Local copies could drift from it, and EQActivity and ButtonSettingActivity would have to share them anyway. A static import also keeps the conditions short enough to read next to the original comments. FUNID_PERVIOUS is misspelled, but I have to use the library's name as it is.

The mapping has to be exact, and I'll need to check it against the library's definitions. The intended pairs are EQTYPE_DEFAULT=1, POP=2, BASS=3, ROCK=4, CLASSICAL=6. For keys they are LEFT_SINGLE=1, RIGHT_SINGLE=2, LEFT_DOUBLE=3, RIGHT_DOUBLE=4, LEFT_LONG=9, RIGHT_LONG=10. For functions they are NONE=0, PLAYPAUSE=1, PERVIOUS=2, NEXT=3, ASSISTANT=4, ADD=5, SUB=6, GAME=7. These pairs are my reading of the branch targets. Key 1 fills L_single_* fields, 10 fills R_longpress_*, funId 7 sets the tv-mode fields and 5 sets increase-volume. If any library constant has a different value, the refactor silently changes behaviour, so I'll confirm each one before I trust the substitution.

The -1 EQ branch stays a literal. None of the EQTYPE names I'm importing clearly corresponds to it, and I'd rather not guess a name for a custom or unknown mode. The fall-through is also unchanged: a mode outside the listed values still leaves every button unselected. The same goes for key/function pairs with no branch, such as left single with assistant, which set nothing. I'm not adding or removing any branches, only renaming the operands.

The same literals appear where commands go out, so those call sites need the same treatment. EQActivity calls setSystemEQ with 1, 3, 4, 6 and 2 from its five preset buttons. ButtonSettingActivity calls setButtonFunction with key/function pairs, picked by node.pId and the node's name. Converting both keeps each value's meaning identical whether it is sent or received. Mixed styles would invite exactly the mismatch this change is meant to prevent. I'll leave the string comparisons on node.name alone, since they are out of scope here.

There is no behavioural change to test, but a small test could check the constants against the literals they replace. For example, assert EQTYPE_CLASSICAL == 6, KEYID_MUSIC_RIGHT_LONG == 10 and FUNID_GAME == 7, and likewise for every name used. That locks the protocol values, so a later library change breaks a test instead of quietly remapping the buttons. Beyond that, I'd feed the BaseActivity callbacks a few EQ modes and key/function pairs and confirm the same button and field are selected as before.